Report-building code relies on literal strings scattered across many classes: XML node names such as the unique trade identifier, technical record id and reporting timestamp, the application name and version, view routes, a base tree id, query parameter names and the schema location. Each copy can drift from the others, and a renamed node or a version bump means hunting down every occurrence. The optional debug dump of generated report XML is also dead: its check compares two empty strings, so it can never be switched on. These values should be defined once, and the dump should be usable when configured.

In SftrManager the names of special nodes are typed out inline. The values map for a new report is seeded with a key built from the root name plus "/LnData/UnqTradIdr". loadSftrItemChildren picks out idItem and rptgDtTmItem by comparing against "TechRcrdId" and "RptgDtTm". The save callback recognises "UnqTradIdr" the same way. The same names recur elsewhere, for example "RptgDtTm" in RptXmlGenSvc and the full Document/SctiesFincgRptgTxRpt/TradData/Rpt path in RptXmlReader. Nothing forces these copies to agree.

I want one shared holder of constants that all of these classes read, and SftrManager should use it for every node name it matches on. I could add private constants per class, but that still leaves several sources for one name, which is the problem I am trying to solve. The comment next to the seeded key matters here: the key has to match what SftrItem.getPath() produces, since loadFromValues looks values up by that path. So the constants must keep exactly the current strings. If one character differs, the lookup misses silently, or idItem and rptgDtTmItem stay null, and nothing fails loudly.

The debug dump is guarded by `!("").equals("")`, which is always false, so saveToFile never runs and always gets an empty name. I will compare the empty string against a configured debug filename and pass that same name to saveToFile. An empty value then keeps today's behaviour of no file. A non-empty value writes the XML to that file. I still need to check what the default is, and probably keep it empty so production does not start writing files.

The same sweep reaches other classes. RptXmlGenSvc, RptXmlReader, RptXmlLoader and SftrSvc use node names and the base id 4. SftrRptSvc needs entity-level parameter-name constants and the schema path. UserSvc has the right code "235". MainView and LoginView use the app name, version and routes. Tests should check three things. The seeded key equals the path SftrItem produces for the unique trade identifier. idItem and rptgDtTmItem are still found on a real tree. A save with an empty debug filename writes no file.